The addon download service registers for network connectivity changes using a raw hardcoded action string. That is fragile and easy to mistype. The service should subscribe to connectivity changes through the platform-defined action constant, so the subscription stays tied to the framework's own definition and is easier to read.

In onCreate, AddonDownloadService builds an IntentFilter and adds the literal "android.net.conn.CONNECTIVITY_CHANGE" before registering its receiver. The literal works, but nothing ties it to the framework. A typo would silently stop the receiver from firing, and readers have to recognise the string to know what it is. ConnectivityManager.CONNECTIVITY_ACTION holds that same value, so I'll import android.net.ConnectivityManager and pass the constant. Runtime behaviour stays identical. I'm keeping the rest of onCreate as it is, including the handler, downloadDir and registerReceiver call.

The constant is deprecated on newer API levels in favour of network callbacks. Moving to callbacks would be a larger change than this cleanup, so I'm not doing that here. I should grep for other places that use the raw string, such as the receiver's action check, and switch them too. A test only needs to confirm that the registered filter matches ConnectivityManager.CONNECTIVITY_ACTION.